The app-open ad load callback still extends an AdLoadCallback from an `adcallbacks` package, and its overrides use the single-letter names b and d. The ad-loading code should build against the published Mobile Ads SDK types and lifecycle method names, so that loads report success and failure through the SDK's real callbacks.

Right now AppOpenLoadCallback imports AdLoadCallback from `adcallbacks` and LoadAdError from `aderrors`. It overrides b(LoadAdError), which clears AppScreens.appOpenAd, and d(Object), which stores the result cast to V5. Those short names and packages do not match the SDK's com.google.android.gms.ads.AdLoadCallback. Once the class extends the SDK type, b and d no longer override anything, so I rename them to onAdFailedToLoad and onAdLoaded. The bodies stay the same: set the field to null on failure, cast to V5 on load. I keep V5 because AppScreens still declares appOpenAd as V5?. I could add an adapter that forwards the old names to the new ones, but that would just keep two sets of names alive.

The same switch has to happen in the interstitial and rewarded-interstitial callbacks. It also applies to AppScreens, where interstitialAd becomes InterstitialAd? and the native ad load goes through NativeAd.load with onAdLoaded. Other uses of the old packages probably still need a search. A test should check that a failed load nulls appOpenAd and a successful load stores the object.